The image loader is one of the last callers still on the old networking and file-store entry points: the old request builder, the old fetch call, the duplicate file-existence check and the old status mapper. It also extends the cached loader without saying what it produces. It should use the same request, fetch, file-check and status-mapping calls as the API key validator, the tile provider, the download task and the log manager, and declare that it yields bitmaps. Image loading, caching and status handling must behave exactly as they do now, so that the old paths can be retired.

Today `ImageLoader` extends a raw `CachedDataLoader`. It checks for a cached PNG with `FileStore.exists2`, first with no directory and then under baseDir/images. It builds an `HttpRequest` with an optional auth token and a cache target in the images folder. It sends the request through `NetworkOptionsManager.fetch`, with a lambda that forwards to `handleResponse`. That method maps the code through `HttpStatusMapper.toStatusCategory` and `StatusCategories.toErrorCode`, and only 200 in category 1 and 304 in category 2 get their own handling.

The other callers are moving to `DownloadRequest` with its `Builder`, `NetworkClient.fetch`, `FileStore.exists` and `HttpStatusMapper2`. This class has to follow, or it keeps the old types alive. I will switch the builder, the request variable and the `req` parameter type of `handleResponse` together. I will also give the base class its type argument, `CachedDataLoader<Bitmap>`, because the object this loader delivers is a bitmap. The type argument also lets the compiler check the loader's overrides against the base class. Any other subclasses or users of `CachedDataLoader` still need a look to confirm they compile against a generic base.

`NetworkClient.fetch` probably has more than one callback overload. `DownloadTask` casts its lambda to `HttpResponseCallback` for a String body. Since this lambda takes an `InputStream`, I will cast it explicitly to `ResponseCallback` so the call is not ambiguous. The order of the two-location existence check stays the same, and so do the null check on the auth token, the cache target and the early return on `isCancelled()`.

The main risk is a quiet change in behaviour. `HttpStatusMapper2.toStatusCategory` must put 200 and 304 in the same categories as before, or the switch will send them to the unhandled branch. `FileStore.exists` must accept a null directory the way `exists2` did. Tests should cover these cases:
- A file found in the base location.
- A file found only under images.
- A file found in neither location.
- A fetch with and without an auth token.
- A 200 with a stream delivering a bitmap.
- A 304 falling back to the cache.
- A code outside those cases producing the unhandled-code error.
- A cancelled load delivering nothing.